In CamMainActivity2, a few local variables have cryptic names that make the code harder to read. The DeviceDao instance used when syncing the camera list into the database, and the one used by both buttons of the format-SD-card dialog, is called `dd`. The view inflated for that dialog is called `vv`. Anyone reading these blocks has to scroll back to learn what the names refer to. I'd like these locals to have descriptive names so their purpose is clear where they are used. Behaviour must not change at all: same database calls, same dialog, same arguments.

In three places the activity builds a `DeviceDao` in a local named `dd`. The first is the loop over `cameraDevice`. There, each camera's `uid` is checked against the list returned by `onChanged()`, and the code then calls either `updateDevice` or `addDevice`. The other two are the click listeners on the format and close buttons of the format-SD-card dialog, and both call `updateAskFormatSdCard`. The same dialog method inflates `R.layout.format_sdcard` into a local called `vv`, passes it to `dialog.setView`, and looks up the checkbox and both buttons through it. None of these names says what the object is. `vv` is especially poor because the click listeners right below take a parameter named `v`.

The need is purely about readability. I'll rename `dd` to `dao` and `vv` to `dialogView`. `dao` matches the type name without repeating it, and it makes the long `updateDevice` and `addDevice` argument lines only one character wider than they are now. `dialogView` says what the view is for and no longer looks like the listener's `v`. I considered going further, such as pulling the `DeviceDao` up into a field or creating it once outside the loop instead of on every pass. But that changes when objects are created and how long they live, and it doesn't belong in a rename. I'm keeping the construction exactly where it is now: once per camera inside the loop, and once per click in each listener.

Scoping needs care. Each `dd` is a local in its own block: the loop body and two separate anonymous `onClick` methods. So naming all three `dao` gives no clash between them. I still need to check that no field or outer variable called `dao` or `dialogView` already exists in this class or in `BaseActivity`. Shadowing one would compile without complaint and could confuse later readers. In the dialog method, `dialogView` sits next to `dialog`, `inflater`, `chbNoDisplay`, `btnFormat` and `btnCancel`, so it doesn't collide with any of them. `chbNoDisplay` is `final` because the listeners capture it. `dialogView` is never captured, so it doesn't need `final`.

Every use of the old names has to be updated together. In the loop that means the constructor line, the `updateDevice` call and the `addDevice` call. In the dialog it means `setView` and the three `findViewById` lookups, plus the constructor and `updateAskFormatSdCard` call in each listener. If one is missed the build fails instead of behaving differently, which is reassuring. The arguments must stay identical. That includes the literal `"admin"` view account and the event-notification value `3` in `addDevice`, along with the comments explaining them and the `askFormatSdCard ? 1 : 0` conversion.

The rest of the file probably uses similar short names elsewhere. I'm limiting this to these blocks so the change stays small and easy to review, without touching surrounding logic such as the `sendIOCtrl` format request or the posted reload after the sync loop.

No new behaviour means no new test is needed in principle. What a check should confirm is that nothing moved. Syncing should still update existing UIDs and add new ones with the same field values. Pressing either dialog button should still save the checkbox state through `updateAskFormatSdCard` and close the dialog. Format should still send the `IOTYPE_USER_IPCAM_FORMATEXTSTORAGE_REQ` control. A clean compile plus a manual run of the format dialog and a camera-list sync covers it.